In MainActivity, a local variable holding the merchant is named `mMerchant`. The `m` prefix usually marks a member field, so the name misleads readers into thinking it is class state. The local should be named plainly, with no change in behaviour.

Right now the method reads the merchant from `dataManager.getMerchant()` into a local called `mMerchant`. It then checks `deliver_level`: values 0, 1 and 2 each set their own mipmap on `deliverIcon`, and any other value falls through to `third_deliver`. The `m` prefix is the Android convention for member fields. On a local it suggests the value lives on the activity, and it could easily be confused with, or shadow, a real field of that name. Whether such a field exists still needs a check.

I'll rename the local to `merchant` and update its three uses in the `deliver_level` chain. I'm not moving the lookup into a field or turning the chain into a switch, because that would widen a purely cosmetic fix. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing icon mapping for levels 0, 1, 2 and the fallback.